When the task zip download fails, the caller's Single is told it failed on the very first failed attempt, even though the download keeps retrying afterward. A retry that then succeeds is lost to the caller, and the later error reports go to an emitter that has already ended, where RxJava probably treats them as undeliverable and may crash the app. Cancelling the caller also leaves the download running. The caller should hear only the final outcome, meaning the file or the last attempt's error, and disposing it should stop the download.

Right now `requestTaskZipFolder` hands errors to the `SingleEmitter` from three places. The progress listener's `onError` calls it, the `doOnError` placed before `retryWhen(ZipDownloadRetryHandler.INSTANCE)` calls it, and the final subscriber's error consumer calls it. The first two run on every failed attempt, so the Single ends before the retry handler gets a chance to try again. Anything sent to it afterward, whether the terminal error or probably the file on a later success, has nowhere to go. The `Disposable` returned by `subscribe` is also thrown away, so disposing the Single does nothing to the download.

I want the terminal subscriber to be the only thing that completes the emitter. The listener and the `doOnError` stay in place but only print the stack trace, so each failed attempt still leaves a trace. I also wrap the whole chain in `emitter.setDisposable(...)` so cancelling the caller disposes the retried download. I could have checked `emitter.isDisposed()` or used `tryOnError` at each call site instead. That would hide the double delivery, but the caller would still fail early while retries went on unseen, so it doesn't fix the real problem. The doc comment has to drop its mention of the listener's error as an outcome.

The outer `catch (NullPointerException)` for a null `mServiceDownloadManager` stays as it is, and that path still never completes the emitter. A test should have the download fail and then succeed under retry, and check that the Single yields the file. It should have every attempt fail and check that exactly one error, the last, arrives. It should also dispose the Single mid-download and check that the download stops.